The OCSP client misbehaves in several ways. When a connection attempt throws, the socket channel and selector stay open. When the responder redirects, the client does not switch to the new location or host. A response is accepted if any embedded certificate verifies its signature, even one that neither holds the issuer's key nor is an OCSP signer issued by it. A GOOD status whose nextUpdate has already passed is still trusted. And when several addresses are tried in parallel, a later failure can overwrite a success that was already stored. Each of these should be handled correctly.

The connect path opens a Selector and a SocketChannel, goes non-blocking, registers for OP_CONNECT and waits up to sConnectTimeout. The branches where finishConnect succeeds or fails close what they should, and so does the fall-through after the loop. But configureBlocking, connect, register, select and finishConnect can all throw IOException, and then both the channel and the selector leak. I'll wrap that whole sequence in a try that catches IOException and RuntimeException, closes both, and rethrows. On the success path the channel is returned and must stay open, so a finally block is wrong here. A catch-and-rethrow keeps that path unchanged. Closing an already-closed channel or selector should do nothing, so a second close causes no trouble.

In the redirect case, the code checks the parser's response code, returns early on the bad case, and then just breaks. Nothing is aimed at the new location. I'll resolve serverInfo.accessURL against serverInfo.url, so that relative locations work too. If the host differs, I'll resolve a new inetAddress for it, and then call updateServerInfo with the target. I still need to confirm that accessURL really holds the redirect location at this point. I also need to check that updateServerInfo resets the port and path, and that the surrounding loop reconnects with the updated inetAddress and does not reuse the old socket. When the host is unchanged, I keep the current address so the request doesn't resolve it again.

In analyseResponse, with no embedded certificates the signature has to verify under the issuer's key, and that branch is fine. With certificates present, though, the first one whose own key verifies the signature wins, whatever its relation to the issuer. I'll add a helper that accepts a certificate in two cases. The first is when its SubjectPublicKeyInfo encoding equals the issuer key's encoding. The second is when it carries an extended key usage with id_kp_OCSPSigning and its own signature verifies under the issuer key. Any exception inside the helper means false, and the loop short-circuits so the response signature is only checked for authorized certificates. Comparing encoded keys rather than subject names avoids trouble with name formatting. The existing verifierBuilder covers both verifications, so the provider choice stays the same.

After thisUpdate and nextUpdate are logged, a GOOD status with a nextUpdate before now should raise OcspResponseException, not be cached. I'll limit this to GOOD. A REVOKED result stays meaningful even when stale, and a missing nextUpdate still means the check does not apply. The message goes to the log as well, which matches the nearby code.

In the multi-address callback, every completion overwrote socketOcspResponse and socketOcspException. A failing thread that finished after a successful one could therefore wipe out the stored response. The waiter would then see an error even though one address answered. I'll only write both fields while socketOcspResponse is still null. Failures still replace each other until the first success, so with all failures the last error is kept. socketRequestCount is still decremented every time. I'll update the comment to say so.

Tests should cover several things. A connect that throws must leave the channel and selector closed. A redirect to a relative path, and one to a different host, must each send the next request to the right place. A response signed by an unrelated embedded certificate must fail, while one signed by a delegated OCSP signer issued by the issuer must pass. A certificate with the OCSP-signing usage but signed by another CA must fail. A GOOD response with a past nextUpdate must throw, and a REVOKED one in the same state must not. Finally, when a success arrives before a failure, the waiter must receive the success.